On the Method menu's "Texture from Rot/Div" dialog, choosing edge rotation divided by area gives wrong colors at the boundary of a surface. On a field with no rotation, such as the same vector on every triangle of a flat plane, every corner should get the zero color in the middle of the texture. Corners along boundary edges come out wrong instead. Rotation divided by area on open meshes should give boundary edges the same well-defined zero they get without the area option. Please fix this and add a test that covers it.

In getEdgeRotation, each edge gets a rotation value built from its neighbouring elements. When divArea is set, the areas of those elements are summed into a local `area`. All of that work sits inside one guard, `edgeVal != 1 || gaussFalse`. The comment says boundary edges with valence 1 should get 0 unless gaussFalse is set. The guard does skip their contribution, but it also skips the loop that fills elemindex and vertexindex and adds up the areas. So on a boundary edge with area division on, `area` stays 0. The value is probably divided by that area later, which would give a NaN or infinite result rather than the zero the comment promises. That bad value then becomes the texture coordinate at the boundary corners.

My fix moves the loop over the up to two adjacent elements out of the guard. It always records the element and local vertex indices and, when divArea is set, adds up their areas. The guard moves inside the loop and only protects the actual rotation contribution, the part that walks the shared edge opposite the neighbour's local vertex. A boundary edge then ends with a zero contribution over a positive area, which is a clean zero. Interior edges and the gaussFalse case behave as before, because for them the guard was already true and the same loop ran.

I could instead check for a zero area right before the division and skip it. That would hide the symptom, but `area` would still mean "not computed" on boundary edges while meaning "sum of adjacent areas" everywhere else. Making the area sum unconditional keeps the variable's meaning the same for every edge, and the comment about valence 1 stays true. One edge case remains: an edge with valence 0 still never enters the loop and keeps area 0. That does not happen on the plane I test with, but the later division probably deserves a look for that case.

No other code should need to change for this. I still want to check the vertex-side averaging after getEdgeRotation to confirm the boundary zero lands at the middle of the texture, not only the interior values.

For the test, I build a 4 by 4 plane over 0 to 3, triangulate it, and compute neighbours. I give it an element-based vector field holding (1, 2, 0) on every triangle, a field with no rotation. I add it to an embedded viewer and select it. I run the Method menu entry for MTHD_TEXTURE_FROM_ROT_DIV and find the dialog that opens. In its Choice I select PwRotDiv.EDGE_ROTATION_AREA and fire the item listeners myself, since select alone does not notify them. Then I press the button labelled by PsConfig message 54327. The assertion is strict: for every element and each of its three corners, the texture's second entry equals 0.5 with zero tolerance. That covers boundary corners, where NaN or infinity would show up if the area stays 0. The test needs a display, so it assumes the environment is not headless, and it destroys the viewer at the end like its neighbours.